The package databases are accessed with mismatched method names. For the size table, one service checks a package with `contains` and another with `exists`, and writes go through generic `insert`, `update` and `delete` calls. The record table has the same problem, and another screen still reads an older result table. I want one consistent, descriptive set of database calls across all callers, so they read alike and are easy to keep correct. Behaviour should stay exactly as it is today.

In this service, the storage-stats path adds `cacheSize`, `externalCacheSize`, `codeSize` and `dataSize` into a decimal string. When that total is above zero, it inserts the string if `sizeDatabase` has no entry for the package and updates it otherwise. On removal, a lone uninstall opens `UninstallDialogActivity` only if a size was recorded earlier. The size row is then deleted whether or not the dialog appeared. The problem is naming. Here the existence check is `contains`, while `ScanService` calls `exists` on the same table. Writes use generic `insert`, `update` and `delete`, which do not say which table they touch. `recordDatabase` has the same drift between `contains`, `exists` and `isIgnored`.

I'll switch this file to `hasRecord`, `addSize`, `updateSize` and `removeSize`, matching the names `ScanService` and `PackageChangeReceiver` move to. A compatibility alias that keeps the old names would leave two spellings for every operation, which is the confusion I'm removing. The size database class probably has to expose these names itself. I still need to search the whole project so no caller of the old names is left.

The logic must not change. A test should check three things. A positive size creates a row the first time and updates it after that. A lone removal shows the dialog only when a row exists. The row is gone after removal in both cases.